The system bar styling in BaseActivity is hard to read. The API 21 check uses a bare number and a fully qualified `android.os.Build` reference, while the branch right below it uses `Build.VERSION_CODES.KITKAT`. The tint manager type is also spelled out with its full package name twice on one line. I want this block to be consistent and readable, with no change in behaviour.

In `afterInit`'s surrounding setup, BaseActivity colours the status bar in one of two ways. On SDK 21 and up it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with `getThemeColor()`. On KitKat it makes the status and navigation bars translucent and uses the readystatesoftware tint manager. The first condition is `android.os.Build.VERSION.SDK_INT >= 21`. The else-if uses the short `Build` name with `VERSION_CODES.KITKAT`, so `Build` is probably already imported. The tint manager is also declared and constructed with its fully qualified class name. None of this is a bug, only inconsistency and noise.

I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the `>=` comparison and both branches keep exactly the same meaning. I'll also add an import for `com.readystatesoftware.systembartint.SystemBarTintManager` and use the short name. I'm not pulling the bar-tinting code into a helper, because that would go beyond a cleanup. Before adding the import, I still need to check that no other class named `SystemBarTintManager` is imported or declared in this file. The behaviour doesn't change, so a compile plus a quick check on a Lollipop device and a KitKat device that the status bar still takes the theme colour is enough.